Several UI callback classes, including the runnable that dispatches posted actions by kind, the scheduled video call observer, the workout click listener and the main settings observer, do their null checks and equality checks through an unclear helper class, `Df.c0_2`, with methods named `q0`, `z1` and `d0`. Nobody reading these callbacks can tell what those calls guarantee. The checks should use the standard Kotlin runtime intrinsics so the intent is clear and the odd dependency is gone. Every callback should keep its current navigation, visibility and error behaviour.

TargetActionRunnable switches on a kind and casts a stored target to an activity, fragment, holder or utility. Each case first calls `c0_2.q0(target, "this$0")`. The fragment and activity cases then read a lateinit-style field such as `binding` or `navController`. When that field is null they call `c0_2.z1("binding")` or `c0_2.z1("navController")` and then `throw null`. The other callbacks follow the same pattern. MainSettingsObserver also compares a resource string with "3011" through `c0_2.d0`. The work itself is fine: navigation graphs, visibility toggles, adapter and RecyclerView calls. What's wrong is that the names say nothing, so a reader can't tell a parameter check from a lateinit guard.

From how they're used, `q0` is probably a non-null parameter check, `z1` an uninitialized-property failure, and `d0` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm in `c0_2` that each method matches its intrinsic, especially the exception type it throws and how `d0` handles null arguments, before I treat this as a pure rename. Another option is to keep `c0_2` and just add comments. That leaves an opaque type in every callback and doesn't let the rest of the project drop it, so I'll replace the calls and the import outright.

Each call swaps one-for-one with the same argument strings ("this$0", "$actions", "roomToken", "roomId", "exercise", "executions", "binding", "navController"), so error messages keep naming the same property. I'll keep the `throw null` after each uninitialized-property call. It tells the compiler the branch ends, and if the call ever returned it would still raise a NullPointerException. The comment in the VideoCallActivity case describes exactly that, so I'll update it to name the new method instead of `z1`. MainSettingsObserver has a comment that still refers to `d0`, which needs a look so it doesn't name a method that is no longer called.

The edge cases are in the try blocks. In kind 4, a NullPointerException while starting the player is caught. In kinds 11 and 12, any exception, including the one from a null binding, ends the action quietly. If `z1` threw a NullPointerException and the intrinsic throws something else, kind 4 would be unaffected since it never reaches that guard. Kinds 11 and 12 catch broadly, so they should still swallow it, but I want to check the exact catch clauses there. Kind 13 reads the holder's binding with no null check, and that stays as it is. In kinds 6 through 9, binding is read a second time before the second visibility change, and that second read has its own guard.

Beyond these files, other classes importing `Df.c0_2` probably need the same treatment. Once nothing references it, the helper class may be removable, but I'll search for remaining callers first. The project also has to have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics`. The existing use of `kotlin.Lazy` suggests it already does.

A test should pin down the behaviour that stays. Running a kind 5 to 10 action with a null binding should throw an exception whose message names "binding". Running kind 11 or 12 with a null binding should return normally. Kinds 6 and 7 should leave loading and content visibility in opposite states. The VideoCallActivity case should pick graph 2131755051 when `isOneToOne` is true and 2131755052 otherwise. For MainSettingsObserver, a test should cover both sides of the "3011" comparison.